Screen texts are looked up through InternacionalizacaoUtil.getMessage with raw string keys such as "CAPNUMPLA_TITLE". A misspelled or stale key compiles fine and only fails at runtime on the terminal display. Message lookups should use keys the compiler checks, consistently across the capture and display classes.

In MicCapturaNumeroPlano the plan-number prompt builds its LayoutDisplay from inter.getMessage("CAPNUMPLA_TITLE"). The key is a bare literal, so nothing ties it to the resource bundle. A typo would probably show a missing-message placeholder or fail at lookup, and only when that screen is reached. The project is moving every getMessage call to MessageEnum constants, so here I import MessageEnum and pass MessageEnum.CAPNUMPLA_TITLE. The rest of the method stays as it is: the early SUCESS return, the capturaDado call with length 14, and the "VOLTA" check.

I need to confirm that MessageEnum has a CAPNUMPLA_TITLE constant and that getMessage has an overload taking the enum. I also need to check how the enum resolves to its bundle key. Some constants elsewhere get shorter names than their old literals, for example CAPBENEFICIARIO_DOMESTICA_TITLE. That means the enum-to-key mapping has to keep the old property key, or the bundle entries have to change too. A test should confirm that every enum constant resolves to a non-empty message in each supported locale, CAPNUMPLA_TITLE included.